Several Robolectric test classes each carry their own copies of the same helpers. These cover building and setting up an activity, waiting for the next started screen, waiting for a toast, creating a fresh logged-in account, and closing the session after each test. The copies have already drifted: different phone prefixes, different ways of writing the password hash, different throws clauses. A change to how any of this should work, such as a different teardown, would have to be made in every class. The wanted outcome is that these tests share one set of these behaviours, so they stay consistent and are easier to maintain.

In this group-buy test class, setUp builds an account by hand. It takes a "137" phone from server.store.nextId(), puts the JSONObject with a hard-coded MD5 password string into server.store.accounts, and logs in with that phone. The @After method calls Session.get(app).close(). Three private static helpers repeat what the other job test classes also define. start builds and sets up an activity through Robolectric.buildActivity. next polls shadowOf(a).getNextStartedActivity() under TestServer.await. awaitToast waits for ShadowToast.getTextOfLatestToast() to match.

The account tests have a near-identical account() that uses Utils.getMD5("123456") and fills alias, other_phone and avatar. The address tests use a "136" prefix and add an addresses array. The cart tests look up or create a fixed PHONE. The toast helper is named toast in one place and awaitToast in another. The duplication is the problem: it is spread across classes and has already started to differ.

Since every test already goes through TestServer for session, logIn, await and settle, I'm moving the shared pieces there as static members: start, next, toast, newAccount, and close for teardown. CartJobsTest needs a fixed-phone variant as well, account(PHONE). A base test class is the obvious alternative. But the tests already lean on static TestServer calls, and inheritance would tie the @Before and @After ordering across classes. Static helpers keep each class's setUp readable and explicit. I'm also letting close() throw Exception so teardown can wait on outstanding work if it needs to, and each closeSession will declare throws Exception.

There are details to watch. newAccount has to give each test its own account so tests don't see each other's changes. It should keep the password that the login tests type, 123456, whose MD5 is probably the hard-coded string used here. That needs a check against Utils.getMD5 so this class's logins still work. newAccount must return the stored JSONObject itself, not a copy, because the assertions here read me.getJSONArray("reminders") and "tries" after the server has mutated them. AddressJobsTest chains .put("addresses", ...) onto the result, so that also depends on returning the live object. The account's phone now comes from newAccount, so this class reads me.getString("phone") for logIn and no longer depends on any particular prefix. The next helper has a Robolectric quirk: it hands back the most recently started activity first. The login test that expects a pay-password screen after the main one needs a comment about that ordering.

Other changes come with this. The Activity and Robolectric imports become unused here and should go. ShadowToast stays, because some assertions still read the latest toast directly without waiting. Session's import probably goes too if nothing else here uses it. Every call site moves to TestServer.start, TestServer.next and TestServer.toast. In the address tests I'll also wait for "删除成功" before the row-count check, now that the shared toast wait is easy to reach. The other job test classes get the same treatment, and unused imports such as PayItemClickActivity and ShadowToast in the cart tests get cleaned out.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged in behaviour. Each class should still see its own account's reminders, tries and orders. Toasts should still be awaited, not sampled. Teardown should leave the session closed so the next test starts from a clean login.